The generated DAO for the play_user key/value table is written against types and calls whose names are unclear (i_2, d_2, ks.h_2, z1.b_2.f, x1.b_2.a, y1, d0, v1, e1 and similar). It is hard to read, review or keep in step with the Room, androidx.sqlite and RxJava 3 libraries the project uses, and it may not build against them. The DAO should use those libraries' public names and keep exactly the same SQL, conflict handling, transaction flags and row mapping. The companion member that the Room runtime looks up by name must be called getRequiredConverters.

PlayUserDaoImpl implements PlayUserDao with a single OR IGNORE insert adapter, five suspend UPDATE methods that each target one key ('user_name', 'image_profile', 'image_background', 'gold', 'battery'), a Completable deleteAll, and two reads. getUser is a Flowable that watches "play_user", and getUserOnce is a Maybe. Every method other than insert already prepares a statement on the connection, binds any arguments and steps it, and the two reads map columns by name. The logic is fine. The trouble is that every library touchpoint goes through an unclear name: the adapter type is i_2, the statement type is d_2, the Rx types are ks.b_2, ks.h_2 and ks.j_2, and the helpers are called as z1.b_2.f, x1.b_2.a/b/c and z1.l_2.d. On the statement, d0 and e do the binding, v1 steps, y1 prepares and e1 reads text.

From the way each is used, I can match them one to one. i_2 becomes EntityInsertAdapter and its d becomes insert. d_2 becomes SQLiteStatement. y1 becomes prepare, d0 becomes bindText, e becomes bindLong, v1 becomes step and e1 becomes getText. z1.b_2.f becomes performSuspending and z1.l_2.d becomes getColumnIndexOrThrow. x1.b_2.a, b and c become RxRoom.createCompletable, createFlowable and createMaybe. ks.b_2, h_2 and j_2 become Completable, Flowable and Maybe. I will carry every argument over exactly as it is. performSuspending keeps (false, true) and createCompletable keeps (false, true). createFlowable keeps false with arrayOf("play_user"), and createMaybe keeps (true, false). The SQL strings stay unchanged, including the back-quoted `key`.

I am choosing direct renames over rewriting the reads, for example adding ORDER BY or replacing the hand-written mapping. Any behavioral change would go beyond what is asked and would be hard to review alongside a rename. The 64-bit read of id followed by toInt, the null checks on value_string and value_int, and the existing comments all stay as they are.

The companion currently exposes emptyList(): List<Nothing>. I will rename it to getRequiredConverters() returning List<KClass<*>>, still backed by kotlin.collections.emptyList(). This DAO uses no type converters. The Room runtime probably looks this member up by that name, so the name matters even though nothing in this file calls it. The existing doc comment about List<Nothing> serving any element type no longer describes the inferred call, which now returns List<KClass<*>>.

Imports need the same care. I will remove androidx.room.i_2 and f2.d_2. I will add KClass, EntityInsertAdapter, RxRoom, getColumnIndexOrThrow, performSuspending, SQLiteStatement and the three RxJava 3 types. The other DAO implementations in this package have the same problem. PlayFriendDaoImpl overrides b and a on its adapters, and PlayScenarioDaoImpl does the same. Those need to become createQuery and bind, with the same bindLong and bindText mapping. For the rest of the project, PlayUserInsertAdapter, which is defined elsewhere, probably needs to extend EntityInsertAdapter now so its type still matches the field. That needs a look. PlayUserDao's declared return types also need checking, to confirm they are the RxJava 3 Completable, Flowable and Maybe.

Tests should pin down behavior that a mismatched rename would break. Inserting a row whose key conflicts with a stored row leaves the stored row unchanged. Each update method changes only its own key's value_string or value_int. deleteAll completes and empties the table. getUser emits again after a write to play_user. getUserOnce returns the current rows. Null value_string and value_int come back as null. A stored id of 2147483648 reads back as -2147483648, as the existing comment says.